The error callback parameter of the coroutine HTTP launcher has a name, `failedBlock`, that does not say what it actually handles. The parameter should be renamed everywhere so that callers can see at a glance that it is the HTTP exception handler. The way it behaves stays the same.

In GameConveneDialog, two places call lifecycleScope.launchHttp and pass a three-argument lambda as the named argument failedBlock. The first one hides loadingView and dismisses the dialog, returning early if the fragment is no longer added. The second one resets the starting flag, hides the loading view and reports "other_error" through reportButtonResult. The name failedBlock is vague about whether it runs on any failure or only on HTTP exceptions, so the parameter is being renamed to httpExceptionHandler. Because the callers use named arguments, every call site has to switch to the new name at the same time, or it will not compile.

I am only changing the argument label. The lambda bodies stay the same, including the return@launchHttp label, which refers to the function and not the parameter, so it still resolves. The launchHttp declaration and its other call sites live in other files and still need updating. There is no change in behaviour to test. Compiling the project is the real check, and the existing failure paths in this dialog should still hide the loader and dismiss or report as they do now.